Three related bugs in the Limitless domain expansion. When a caster cancels the closed-domain charge by casting a second time, the Epic Fight charge animation keeps playing even though the charge is gone. Mobs that are already locked can be picked up again as new domain targets. Releasing a lock only finds the target if it is still in the caster's level, so a mob that moved elsewhere keeps its AI paused. Locks and visuals should always release cleanly.

When a second cast arrives during the closed-domain charge, the handler removes the uuid from castingDelayMap and returns early. Nothing tells the animation layer, so the Epic Fight charge pose keeps playing. The fix is to stop that animation in the same cancel branch, just before the return. It goes through EpicFightCompat, so it should be a no-op when Epic Fight is absent; I still need to check that. The target predicate for the domain sphere filters out special effects, the caster, and excluded entities, but not entities already in mobLockMap. So a locked mob can be collected again and get a second lock state. If that happens, its saved originNoAi value becomes the already-paused state, and restoring it later would leave the mob frozen. Adding a mobLockMap check on the entity's UUID closes that off.

releaseMobLock resolves the target only through fallbackLevel.m_8791_. Any mob that changed dimension while locked falls to the else branch. That branch only clears player input locks, so a mob whose AI was paused by the lock never gets its original state back. Switching to findLivingEntity across the server, presumably searching every level, handles this. The fallback then only covers entities not found anywhere, and the comment needs to say so. Tests should check three things: the animation stops on a charge cancel, a locked mob is not locked twice, and a mob moved to another level gets its no-AI flag restored on release.